Several data-binding implementation classes, including the theme-three content-belt track item binding, still use the old, unprefixed names for the view model and lifecycle owner fields. Their parent binding classes name these fields with the usual "m" prefix. As a result, setting a view model does not update the field that the rest of the binding reads, and the code may not compile at all. All binding implementations should store and read the same field as their parent class, so that binding and click handling see the model that was set.

Right now `setViewModel` in this track item binding assigns `this.viewModel`. Four places read `this.viewModel` into a local before doing any work: `executeBindings` and the `sourceId` cases 1, 2 and 3 of the click callback. The parent binding class probably declares the field with the prefixed name. If so, these references either do not resolve or hit a different field from the one the parent's getter and other code use. Then a model set through the setter would never reach the shared state.

I'll point every read and write at the prefixed field, `mViewModel`. I won't add a second unprefixed field to the subclass, because that would shadow the parent's field and split the state in two. The local variables named `viewModel` stay as they are. They are copied from the field once per pass, so a concurrent `setViewModel` still cannot mix two models. The null checks around the click handlers, the `synchronized` dirty-flag update and its comment about bit 0x10 also stay unchanged. The capitalised `ViewModel` parameter is a different identifier and needs no change.

The same mismatch probably exists across the other bindings: YouTube item, area row, station item, the menu grid and list rows, favourite tracks and the home hero layout. The last two also hold a lifecycle owner, which becomes `mLso`. I still need to check the remaining binding classes for stray unprefixed references. A test should check that after `setViewModel`, `getViewModel` returns the same instance, that `executeBindings` reads it, and that a click before any model is set does nothing.